The support action-mode callback interface has four abstract methods named onCreateActionMode2, onPrepareActionMode2, onActionItemClicked2 and onDestroyActionMode2. The "2" suffix says nothing about what sets them apart from the framework-style callbacks they sit beside. People reading or implementing the interface cannot tell from the names that these are the support-typed entry points. The methods should have descriptive names that say they handle support action modes, and every implementation should follow, with no change in behaviour.

Right now SupportActionModeCallback extends ActionMode.Callback. Its default methods forward onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode to the "2"-suffixed abstract methods. The create and prepare defaults cast the Menu to SupportMenu on the way. ComponentFactory implements the four abstract methods. Each one wraps the support ActionMode (and, for create and prepare, the SupportMenu) in cached framework wrappers and hands them to the stored framework callback. On item clicks it builds a new MenuItemWrapperICS each time. The only problem is naming: "2" gives no hint that these overloads take the support types. I will rename them to onCreateSupportActionMode, onPrepareSupportActionMode, onSupportActionItemClicked and onDestroySupportActionMode.

This is a pure rename. The interface declarations, the four default forwarders and the @Override methods in ComponentFactory all have to change together, or the build breaks. The bodies and comments in ComponentFactory stay exactly as they are, and so do the wrapper caching and the per-click item wrapping. I still need to search the project for any other implementers or direct callers of the old names and update them too. I rename rather than drop the indirection because the defaults still have to narrow Menu to SupportMenu. A test should pin down that calling each framework callback method on a ComponentFactory still reaches the wrapped framework callback. It should also check that the same ActionMode and Menu wrappers appear across calls.